Picking an article file whose only line is a header currently has no pinned-down outcome: it is unclear whether the import quietly does nothing, reports zero, or breaks. The user should be told plainly that the named file has no lines with a code, and the existing catalog should stay as it was. The article-import tests should also check that the "choose the right column" prompt does not appear when the columns are recognised automatically.

The article-import test drives a CSV import with one column mapped by hand and then an Excel file that replaces those articles. A shared helper picks a file and asserts the "As colunas foram reconhecidas automaticamente." notice. Nothing covers a file with a header and no data lines, so the app's behaviour there is unspecified. It could show a "0 artigos importados" toast, or it could wipe the catalog with an empty replacement. I want a dedicated message, "O ficheiro vazio.csv não tem linhas com código.", and the articles already imported left in place. The import path probably has to count the data rows that carry a code before replacing anything. Where that check belongs still needs a look.

In the test, right after the two-article CSV import, I write vazio.csv with just "Ref.;Descrição" and pick it through the helper. Then I tap Importar, expect that toast, and go back. The existing search for "leite" comes next and confirms the earlier articles survived. Because that empty file's headers are recognised, the helper's new negative check also asserts that "Escolha a coluna certa" does not appear. That check runs for every file picked through the helper, so the automatic recognition and the manual-mapping prompt cannot show up together. I extend the class comment to mention the empty-file case.